The MMS APN check fails when the configured APN name, or any other field it matches on, contains a double quote. The query on the carriers table inlines each value between double quotes. A value such as mms"2 therefore breaks the clause, so the check never finds the row that is really there and reports the APN as wrong. The check should find a matching row whatever characters the configured values contain. A phone set up with such an APN should pass exactly as one with a plain name does.

Today buildNonNullWhereClause walks the non-null fields in a fixed order. For each one, addToWhereClause appends column="value" followed by " and ". The apn term always closes the clause, and a null mAPN is written as apn="". The values go into the SQL text exactly as they are, with nothing escaped. A double quote inside a value ends the quoted literal early, so the where clause is malformed or matches nothing. In DgmApnManager the clause goes to ContentResolver.query with null selection args.

I could escape quotes by doubling them, but that means reasoning about the provider's SQL quoting rules. Bound parameters remove the problem entirely. Each term becomes column=? and its value is collected in order into a list on the DgmApnData. A null value still contributes an empty string, so the apn term keeps constraining apn. The order of terms and the "and" handling stay as they are. The list is cleared at the start of each build so that repeated calls do not pile up values. A new getWhereArgs returns the list as an array, and the one caller in DgmApnManager passes it as selectionArgs alongside the clause. Any other callers of buildNonNullWhereClause still need a look, because the clause is useless without its args. Keeping the args as state on the object ties getWhereArgs to the most recent build. That is acceptable for the current call pattern, but it is worth stating in the javadoc.

The existing tests for checkMmsAPN should keep passing unchanged. A new case should configure an MMS APN with a double quote, such as mms"2, and insert a matching row. It then asserts that checkMmsAPN returns TRUE, which pins down that quotes in values no longer break the lookup.